The end-of-game screen in GameEchNgheTuVungActivity uses AndEngine entity modifiers under single-letter class names (org.andengine.entity.modifier.a and i). These names are unclear, and the code that builds the fade-in overlay and the title pop-in is hard to read and maintain. The wanted outcome is for these effects to be built from the engine's descriptive modifier classes, with the same fade and scale behaviour as today.

When the game ends, this activity colours the overlay black and sets its alpha to 0. It then registers a modifier of class a, with ThungHangConfig.fadeDuration, 0 and 0.5f, to fade the overlay in. It also scales titleSprite from 0 with class i, using the same duration, 0 and 0.65f. The argument shapes suggest these are the alpha modifier and the scale modifier, and the sibling game activities and scenes that are changing along with this one point the same way. In those files a is becoming AlphaModifier and i is becoming ScaleModifier, and h, c and d are getting descriptive names too.

So in this file I switch the import of i to ScaleModifier and change the fully qualified a to org.andengine.entity.modifier.AlphaModifier. I keep the qualified style rather than adding a new import, because the other files do the same and it keeps the edit small. The constructor arguments stay exactly as they are. I still need to check that the engine library on the classpath really provides these named classes, or the build will break. Other users of a and i in the project still need a search. A test should check that after the game ends, the overlay's alpha reaches 0.5 and the title's scale reaches 0.65 over fadeDuration.